The run-formatting property type used across the reader and writer code has a name, RunProperties2, that no longer fits how it is used. It should be renamed consistently everywhere it appears, and footnote and comment parsing should keep behaving exactly as before.

In FootnoteParser the three overrides, isFootnoteElement, parseFootnote and parseComment, all take a RunProperties2 argument. That argument passes straight through to the Footnote constructor and to AnnotationDispatcher.readComment. The base class DocxContentReader declares these hooks and builds and copies the properties itself, so the parameter type in the overrides has to match whatever it declares. If the base signatures move to the new name and these overrides don't, they stop compiling as overrides. So I only change the parameter types here. The bodies stay the same, because the footnote's BodyChildParser handling and the comment dispatch don't depend on the type's name.

The same rename touches many other places: the ChangeReader subclasses, OutputWriter's write methods, the ODF shape parser, and the content reader's own allocations and casts such as props.copy(). The reader wrapper type and its navigation methods are also being renamed in the same sweep. A full compile is the main check. Beyond that, a round trip of a document containing footnotes and comments should show unchanged run formatting.